When a user adds a photo product to the cart and the stored options string is not valid JSON, the cart request still goes out but loses the picture(s) and cropping data, not just the options. Separately, the gallery crashes when an image file name has no dot. The cart entry should keep its images and cropping, and every file name should display.

Right now the cart parameters put "options", built with new JSONObject(mOptions), before the picture/pictures fields and croppingData. If mOptions fails to parse, the exception skips every put that follows, yet the request is still sent with whatever was added so far. One bad options string therefore costs the order its images, which is far worse than losing the options. In the gallery item's bind, the url goes through lastIndexOf(".") and then two substrings joined back together. That rebuilds the same string, so it does nothing, except that a url with no dot gets index -1 and substring throws.

The smallest fix is to make the options put the last one, after croppingData, so a parse failure can only drop the options. I could validate mOptions or wrap that put on its own, but reordering keeps the existing error flow and behaves the same when the JSON is good. The bind code does nothing useful, so I remove it instead of guarding the -1 case. Tests should check that a malformed mOptions still yields params with count, totalPrice, variant, the picture or pictures field and croppingData, but no options. They should also check that binding a url with no dot logs and loads it unchanged.